The transaction list adapters are misspelled "Tans" instead of "Trans" (TansAdaptercrdr, TansAdapter) in DebitTransActivity and several sibling activities. This makes them harder to search for and read. They should be spelled correctly and consistently everywhere, with no change in behaviour.

DebitTransActivity declares an inner BaseAdapter subclass named TansAdaptercrdr. It creates one when the server response arrives, sets it on ListViewdebit, calls notifyDataSetChanged, and then dismisses the progress dialog. CreditTransActivity has its own inner class with the same misspelled name. LastTransActivity and RechEnqActivity each have a TansAdapter. The typo is only cosmetic, but searching for "Trans" misses these classes. I am fixing it as a plain rename and not pulling the duplicated adapters into a shared class, because that would be a larger refactor with real risk to list rendering.

Each class is an inner class, so the rename only affects its own activity. Still, the declaration, the constructor and every instantiation have to change together, or the build breaks. Other files still need a grep for any leftover "Tans" references. No behaviour changes, so a test only needs to check that the project compiles and that the lists still fill in as before.